In HttpDownloader.fetchWithRedirects, the connection opened after a redirect is stored in a variable named conn2, and the URL it comes from is url2. These names say nothing about what the objects are. Anyone reading or changing the redirect path has to trace the code to see that conn2 is the follow-up request to the redirect target and not a retry or a parallel request. The names should say that this is the redirect connection and the redirect URL. Behaviour must stay the same, including which connections get closed in the finally block.

Right now fetchWithRedirects opens a first HttpURLConnection, conn, against the rewritten URL. It reads the status, and in the redirect branches it builds a second URL, url2, from the redirect location. It opens conn2 on it, copies the cookies, sets the Accept-Language, User-Agent and Referer headers, gives it 30000 ms connect and read timeouts and a GET method, and connects. If conn2 answers HTTP_OK, the body either goes to a file through StringUtils.copyToFile, returning "OK" or "NOK", or comes back as a string from StringUtils.readStream. The finally block closes conn2 and then conn, and its comment already says that once redirected, both connections are closed.

The problem is only the names. A suffix of 2 does not say why a second connection exists. The finally comment talks about "redirected", so the code already thinks of this object as the redirect connection. I plan to rename conn2 to redirectConn and url2 to redirectUrl. I keep conn as it is because it is the primary connection and the name still fits. I also considered pulling the redirect request into its own helper method. That would change the structure and the order of the null-initialised variable and its close in finally, which is more than this cleanup needs. A plain rename keeps the control flow exactly as it is.

Every use is local to this method. That covers the declaration initialised to null, the URL construction, the header and timeout setup, connect, the response-code check, both getInputStream calls, and the closeConnection call in finally. I need to change all of them together so nothing still refers to the old names. Since these are local variables, no other file should need edits. The string literals and their NON-NLS markers stay the same. I must keep the close order, redirectConn before conn, and keep passing a possibly-null redirectConn to closeConnection, because the method can return before the redirect connection is ever opened.

No behaviour changes, so no new test is needed. Any existing coverage of the redirect path should still pass. That means both outcomes after a redirect: storing to a file returns "OK" or "NOK", and not storing returns the body string, with the cookies forwarded to the redirect request.